The compose components have no top bar that takes its title, navigation icon and actions as slots. Screens that need a back button, a custom title composable or trailing actions over their own colours, elevation and insets cannot build one today. Such a slot-form top bar is wanted so those screens can share one consistent bar.

The other components in this class follow one pattern: NodeEmitter.begin opens a named node with the modifier, the children are emitted as leaves or slots, and NodeEmitter.end closes it. I mean to add a slot-form TopBar on the same pattern. When onBack is non-null it gets a BackButton leaf whose onClick is onBack. Then comes the navigationIcon slot. The title becomes a Title leaf when it is a String; anything else is composed as a slot, so a caller can pass plain text or its own content. The actions slot comes last, given E.v0_2.a as its extra argument, as other action slots probably do.

A bar without onBack must emit no BackButton at all, not one with a null click. Shape, colours, elevation and insets are accepted, but this emitter does not use them. TopBarTitle, which callers such as the services screen use, probably stays as it is. A test should check the child order and both title branches, and that the back node appears only when onBack is given.